The Sina login screen stalls once the browser redirects back with an authorization code. The access-token request runs on the main thread, so the UI freezes while it waits, and on newer Android versions the request can fail outright. Login should complete without blocking the screen, still storing the token, closing the screen and showing "登录成功" on success. The other third-party login and pay screens have the same problem.

Right now, when `onPageStarted` sees the callback URL, it stops loading, reads the `code` query parameter and, if one is present, calls `HttpsUtil.HttpsPost` with `OauthConstant.SINA_ACCESS_TOKEN + code` right there on the UI thread. It then checks whether the result starts with `{"access_token":`. If so, it cuts the token out between the first colon and the first comma, stores it in `OauthConstant.ACCESS_TOKEN`, finishes the activity and shows a toast. The blocking network call inside a WebView callback is the problem.

I'll make the POST on a plain background thread, which means `code` has to be final. I'll hand the result back with `runOnUiThread`, because `finish()` and `Toast` belong on the main thread. The token parsing stays as it is. A new thread plus `runOnUiThread` matches how the QQ and Alipay screens are being handled, and PayActivity already uses its handler, so a new helper isn't needed. The old code started with `result` set to an empty string and called `startsWith` on it even when no request had been made. Whether `HttpsPost` can return null still needs a look, and so does a reply arriving after the activity has gone. A test should check that a response starting with an access token sets `ACCESS_TOKEN` and closes the screen, and that the request never runs on the main thread.